The parameter names on the catalog scheme service interface no longer describe what the methods take. The list and role lookups, role cancelling, sorting and default creation all read as if they take user ids, role types, "up or down" flags or codes, but callers pass a catalog type, a scheme id and a sort type. Please make the declared names and the doc comment say what each argument really is, so nobody passes the wrong value.

Right now getCatalogSchemeList takes a parameter named userId. getCatalogSchemeRole takes id and roleType. cancelRole's comment calls its Integer a scheme id. sortCatalogScheme is declared with id, upOrDown and sort, and addDefault with code and userId. The implementing classes and controllers probably pass a catalog type in the Integer slot and a scheme id or role id in the String slot, so the interface misleads anyone reading it. I will rename these to catalogType, id, sortType and roleId, and fix the cancelRole comment to say catalogType. The same kind of rename is going into the sibling service interfaces.

I am keeping every type and its position exactly as it is: Integer then String then Integer for sorting, String then Integer for addDefault. Keeping types and positions means this is a naming-only change. No call site or override has to change, and nothing behaves differently. Reordering the arguments to read more naturally would silently swap same-typed values at existing callers, so I am not doing it. The implementing class still needs a look so its parameter names and Javadoc agree. A test cannot check names, so the check is that the build and existing service tests pass unchanged.